The home, square, mine and search jobs test carries its own private copies of test plumbing: a polling wait on the main looper, a walk over visible text views to find one by exact text, and reflection that resets the toast singleton and the click debouncer before the class runs. Other jobs tests need the same things, and separate copies can drift apart, so one suite might wait or match differently from another. This test should use the project's shared jobs test support and behave exactly as it does now.

Right now HomeJobsTest defines its own `await`, which loops up to 600 times. Each time it sleeps 20 ms and idles the main looper shadow by 20 ms, and at the end it asserts "timed out" if the condition still fails. It also has a recursive `texts` walk that collects only visible `TextView`s from a view tree, and two `find` overloads. One takes an `Activity` and goes through the decor view. The other takes any root `View` and returns the first text view whose text equals the given string exactly. In the class setup it clears `Toaster.instance` and sets `DebouncingOnClickListener.enabled` back to true through reflection, so state left by earlier tests does not leak in.

None of this is specific to the home jobs. It is plumbing that any Robolectric jobs test in the project needs, and the project already has `JobsTestSupport` with `await`, `findExact` and `freshStatics`. Keeping a private copy here means two implementations of the same wait and the same lookup. If one gets tuned, for a longer timeout, a different idle step, or a different visibility rule, the suites stop agreeing and failures get confusing. So I want this class to call the shared helpers and drop its own.

The choice is whether to delete the local helpers outright or keep thin wrappers. I'll static-import `await` and `findExact` and call them directly, including in `chooseFilter` and the filter test, where the popup's content view is the search root. I'll keep a one-line private `find(Activity, String)` that passes the decor view to `findExact`, because many call sites use the activity form and that reads well. The `View`-rooted overload goes away, since `findExact` already takes a root view. The reflection block in the class setup becomes a single `JobsTestSupport.freshStatics()` call, placed where the block was. That matters because it must still run after the stub server starts and before `HttpHelper.init` and the rest of the setup.

The edge cases are in the semantics, and I still need to check the shared versions rather than assume them. `findExact` must skip views that are not `VISIBLE` and must not descend into hidden subtrees, as `texts` did. Several checks depend on that: `find(...) == null` asserting something is gone, and the "Female" option being found in a popup that sits beside hidden views. It must also match the whole text, not a prefix or substring, or "All" could hit a different label. The shared `await` should poll about as long as the local one, about 12 seconds in total, and it must idle the main looper; without that, posted callbacks and HTTP results never arrive. `freshStatics` must reset at least the same two statics.

Once the local code is gone, several imports become unused and should go: `ViewGroup`, `Toaster`, `Field`, `Duration`, `ArrayList`, `List`, `BooleanSupplier` and `DebouncingOnClickListener`. `Looper` stays, because the file probably still uses it elsewhere for idling. Static `assertTrue` stays too, since the filter test still uses it directly. The wildcard-free static imports for `await` and `findExact` go at the top with the other static imports.

No new test is needed. The existing cases here are the check, and they should pass unchanged: the filter picks "Female" and lists only Lin and Mei, reopening the filter shows "Female" still selected, and choosing "All" brings back everyone. If any of them start timing out, or start finding the wrong view, the shared helpers differ from the local ones and I'll reconcile them before going further.